Named-placeholder string templates are filled through a `MessageFormatter` class, but different screens import it from different packages. The ride summary screen uses the `common.text.format` one, and other screens use others. All of them should use one library, Square's Phrase, so the formatting behaves the same everywhere and stays maintainable.

In RideSummaryCityTaxiActivity, the stops text is built in two steps. First I pull the quantity string `summary_stops_to_text` for `stopsCount`, put `count` into it, and format it. Then I wrap that result and the address with `string_space_string` using `arg_one` and `arg_two`. The class behind this is `common.text.format.MessageFormatter`. Other screens do the same thing with `MessageFormatter` classes from other packages, which is inconsistent. The usage pattern is the same in the ride summary screen: `from`, `put` by key, then `format().toString()`. Phrase offers that same API, so the switch is a type and import swap, and I don't need a custom wrapper.

The placeholder keys have to match the resource strings. Phrase probably throws when a key is missing or unused, where the old formatter may have been more lenient, so I should check `summary_stops_to_text` in every plural form, plus `string_space_string`. The other screens and the dependency itself need the same migration. A test should pin down the combined "N stops" plus address output for one stop and for several stops.